Several GameScreen fields have names that say nothing about what they hold. The quick-item slots for keys 7 and 9 and the automatic potion are called firstSelection, rightBadge and banner. The combo hit counter and its countdown are called canvasWidth and canvasScale. The cooldown notice timer and the popup message id have similarly misleading names. The fight tests that read them are therefore hard to follow, for example "assert canvasWidth > 0" after a hit. I want these fields named for their purpose, with the tests reading clearly and game behaviour and save files unchanged.

GameScreen has fields whose names describe drawing or layout, but they hold game state. When GameState.hit lands a blow, it increments canvasWidth, sets canvasScale to COMBO_FRAMES and sets canvasOffset to 3. So these three are really the combo hit count, the combo countdown and a shake timer. GameState sets firstSelection, rightBadge, banner, dirtyFlag and slotD to -1 at a new game and writes and reads them in save order. The comments there call them the quick items, the automatic potion, the worn title and the equipment slot. FightTest tests the quick items and the automatic potion but through the old names, so each assertion needs a comment to make sense.

I rename the fields to match their roles in GameScreen, GameState and the tests together. I do not add accessors or restructure anything. This is naming only, and a rename keeps every read and write site where it is. The save code in GameState must keep writing and reading the five bytes in the same order. Then existing records still load, and SaveTest's round trip of these values stays meaningful. Other unclear names I find along the way, such as the pause flag, the titles option, the menu codes and the OK-button flag, get the same treatment. That way GameScreen does not end up half renamed.

The risky part is the tests that look fields up by string through intField. Those names are "errorCode" (the cooldown notice frames, checked after '*' is refused while cooling down) and "actionId" (the popup message id, expected 0 in the portal popup). There are also "hasBaseFlag" in SaveTest. A missed string there compiles fine and fails only at run time. Each of those strings has to match the renamed private field exactly. I still need to check every other test and caller for such string lookups.

The tests should still pin the same behaviour as before. The quick items and the automatic potion start at -1. A hit makes the combo count positive. The cooldown notice is set when the skill is refused and mana is not spent. A combo of 20 that times out yields ten effects. The popup message id is 0 before the map change to 127.